If the user signs out while a token refresh is in flight, the refresh's answer can still reach the main thread afterwards and store a fresh refresh token, so the app quietly ends up signed in again. Signing out should be final, whatever the network answers later.

Today a WebResponseHandler parses on the WebRequestsPerformer thread and then hands the result to the main thread, where onReceiveResult or one of the error callbacks always runs. Signing out through Environment.unauthorize probably aborts outstanding requests. But a response that is already parsed and queued on the main looper still gets delivered, so the token refresh writes into mModel.refreshToken after the model has been cleared. Checking for sign-out in each token consumer would spread the fix around. Instead, in the main-thread runnable I return early when the request exists and isAborted(). Abort then means "deliver nothing", which I also state in the class comment. A null request keeps the old behaviour.

The test authorizes, requests the account, and waits until the server has seen POST /api/account/token. It signs out while the answer is in transit, idles the main looper, and asserts the refresh token stays null.